When I choose session parameters and the selected sensor services are not ready yet, the sensor status screen opens. If I then press its start button, the parameter screen closes, but my choices are not saved and no session-state event is posted. In the main screen, confirming the sensor status screen started from there does not start a session either. Whichever route reaches it, an OK from the sensor status screen should keep the choices I made and actually start the session. Today it silently drops them.

Right now postSessionParamsToActivity saves the profile and posts a SessionStateMessageEvent only when hrmIsAllSelectedServicesReady() is true. Otherwise it puts the choices into extras and opens the sensor status screen with request code 14002. When that screen returns RESULT_OK, onActivityResult just sets an OK result and calls finish(). Nothing is saved and nothing is posted, so the user's selection is lost. Any result other than OK, such as a cancel, is meant to keep the screen open.

I want the OK path to go through the same save-and-post code as the ready case, so I'll give postSessionParamsToActivity a flag that means the services were already checked. The condition becomes the flag or the readiness check. The FAB passes false, so its behaviour doesn't change. onActivityResult passes true in place of calling finish(), and the setResult call stays. That code probably finishes the screen itself on success, so closing still happens, but I need to confirm it. A second copy of the save logic inside onActivityResult would drift from this one, so I'm reusing it. One thing I'm relying on is that onActivityResult runs before onResume reloads the profile, so the views still hold what the user picked. I'll note that in a comment. The request-code comment should also say that an OK result stores the choices.

The main activity also launches the sensor status screen with 14002, and it currently hands that result to super.onActivityResult. It needs its own branch that, on RESULT_OK, clears the pulse graph and stats and calls mHrmSessionViewModel.startSession(). A test should check three things. An OK result after not-ready services saves the profile and posts the event. A cancel leaves the screen open with nothing saved. The main screen starts a session on an OK for 14002.